On the splash screen, an optional update dialog can leave the user stuck. If they back out of the dialog, or tap the button to take the update, the app never continues to the next screen. Only a forced update should keep the splash. Separately, when the version check fails and a quick login follows, the splash may try to leave twice and open the next screen twice. It should move on exactly once.

Today the optional-update dialog's positive button only calls update(info.getUrl()) and nothing more. Cancelling the dialog has no listener at all. Neither path sets checkversion or schedules a jump, so the splash just sits there. The fix is to make both paths set checkversion = true and call jump(1000), which is the same delay other paths appear to use. That way an optional update, whether taken or dismissed, still leads on. The forced-update branch stays as it is.

The second problem is in the delayed runnable. It only rechecks checkversion, but both the version-check result and the login result can post one. With no network the version check fails first and schedules a leave after a delay, then the login schedules another, so the next activity can start twice. Tracking and removing callbacks would work, but guarding with !isFinishing() is simpler. The first runnable probably finishes the splash after starting the next screen; that still needs a look. The tests should pin down several cases. Cancelling the dialog reaches LoginActivity. Relaunching and clicking dialog_positive fires an ACTION_VIEW intent and then reaches LoginActivity. With the server stopped and a signed-in user, LoginActivity starts once, and nothing else starts after idling the looper for two seconds.